The debug overlay class in the level scene no longer compiles against the newer libGDX we are moving to. That version drops GL10, and scene2d actors now draw with the Batch interface, not SpriteBatch. ShapeRenderer has also lost its old shape types and the filledRect and filledTriangle methods. The overlay has to build and look the same as before. That means the half-transparent dark fill that leaves the bottom handle strip uncovered, the handle's outline, and the grey open/close arrow that flips with its state. Without this, the debug panel blocks the upgrade.

Right now the Debug actor overrides draw(SpriteBatch, float). It ends the batch, enables blending through GL10.GL_BLEND, and copies the batch's projection and transform matrices into the level's ShapeRenderer. It then fills a rectangle from y 10 up to the top at black with alpha 0.5 * parentAlpha, disables blending and restarts the batch. The inner handle actor does the same dance. It outlines itself with ShapeType.Rectangle, then draws a filled triangle with ShapeType.FilledTriangle and filledTriangle. The apex points down when isTurn is true and up otherwise.

All of this breaks because the new libGDX changed the API these calls use. GL10 is gone, so the blend constant has to come from GL20. GL_BLEND is the same enum in both, so behaviour doesn't change. Actor.draw now takes a Batch, so both overrides have to change their signature. If they don't, @Override fails and the methods would never be called. The ShapeType enum has collapsed to Line, Filled and Point. The fill-specific methods are gone too, because whether a shape is filled now depends on the type passed to begin.

So the mapping is mechanical. FilledRectangle becomes Filled with rect, FilledTriangle becomes Filled with triangle, and Rectangle becomes Line with rect. I considered keeping SpriteBatch and casting, but the framework calls draw with a Batch, so the override has to accept that type. Everything used here (end, begin, getProjectionMatrix, getTransformMatrix, and the batch passed to applyTransform) is probably declared on Batch. I should confirm applyTransform accepts Batch after the upgrade. The imports change along with this: GL10 becomes GL20 and SpriteBatch becomes Batch. The coordinates, colours and begin/end pairing stay exactly as they are.

There are a few edge cases. The handle draws its outline with Line and its arrow with Filled, in two separate begin/end blocks. In the new API that split is required: one block cannot mix types without calling set, and both shapes have to go through begin. The triangle arguments must keep their order so the isTurn direction does not flip. The main fill's height of getHeight() - 10 must stay as it is, so the handle strip stays uncovered. I also don't want to touch the blend enable and disable placement around the fill. If blending were left on, the next batch draws would change.

This isn't only this file. Every actor that overrides draw or drawChildren with SpriteBatch needs the same treatment. That includes the failed and success popup backgrounds, the failed icon's debug outline and the game interface's tip-catcher outline. The backgrounds use filledRect and filledCircle, which become rect and circle under Filled. The game interface also parses JSON and casts the result to OrderedMap, and the new JsonReader probably no longer returns that. That needs its own adaptation, and there are likely more call sites across the project that I still need to sweep.

For testing, rendering is hard to assert on, so the first check is that the project compiles against the new libGDX with no remaining references to GL10, SpriteBatch overrides or the old ShapeType values. Beyond that, a manual or screenshot check of the debug panel should confirm four things. The fill is translucent black and stops 10 units above the bottom. The handle's outline is a black line, not a filled box. The arrow is a filled grey triangle that points down when isTurn is set and up otherwise. Everything still fades with parentAlpha.